The calendar tab never shows the user's cycle history. Cycles that have already ended are stored, but the screen offers no way to compare them with the current one. It should list every recorded cycle, oldest first, followed by the running cycle labelled "Now", each with its cycle length and period length.

There is also a staleness problem on both the calendar tab and the home tab. The predicted period and ovulation days, and the estimated card, can be computed from period lengths left over from an earlier refresh rather than the saved values. They should always reflect the current settings.

Right now CalendarFragment reads cycleLength, periodLength and nowPeriod from PreferenceUtil during setup and then draws the month. Nothing in the fragment presents the archived HistogramBean rows, even though the launch roll-forward in HomeTwoActivity keeps one per elapsed cycle on launches after the first. I need a RecyclerView in the fragment, bound as rc_histogram, and the layout has to provide that view. I'll feed it through ItemAdapter with requireActivity() as the context, and I need to check that ItemAdapter renders HistogramBean rows the way this list expects.

For the data, I'll copy hiList into a new list rather than adding to it directly, so the stored rows stay untouched. hiList is probably already loaded in oldest-first order by the time this setup code runs, and that needs confirming. I then append a synthetic HistogramBean whose month is "Now", whose cycle is cycleLength and whose period is nowPeriod. I'm not creating a separate "current" widget because the running cycle belongs on the same scale as the past ones. Building the entry in memory instead of saving it keeps the database from gaining a row that isn't a finished cycle. If there is no history yet, the list still shows the single "Now" entry, which is the right thing to show.

The second problem is ordering inside the refresh routine, and it exists in both CalendarFragment and HomeTwoFragment. periodLength and nowPeriod are re-read from preferences only after the loop that builds the CardItem list and after cbv_estimated is updated. Whatever runs before that re-read uses the fields as they were left by an earlier pass. After a settings change, the predictions and the estimated percentage are probably one refresh behind. The fix is to re-read both values right after historyLastDate is settled and before any prediction work. The later code that computes gap and day from cycleLength keeps working with the same fresh values. I'll make the same move in HomeTwoFragment so the two tabs cannot disagree.

A test should open the calendar tab through the bottom tab after the activity has archived some cycles. It should check that the list shows those rows in order and then "Now" with the current cycle and period lengths. Alongside that, it should check that the marked period and ovulation days and the estimated card match the stored period length on the first render, not only after a second refresh.